The view-binding classes for the EasyPhotos screens, such as the puzzle, preview, puzzle selector and text sticker bindings, look up their child views through `R.ViewIds.<name>`. The standard resource class exposes view IDs under `R.id`, so these lookups are probably not pointing at the ID constants the build defines. Every binding should refer to view IDs through `R.id`, with the same names as before. The generated bindings need to compile and resolve the same views the layouts declare. Otherwise the affected screens cannot be built or opened.

Each binding's static bind method walks the required children in a fixed order inside a labelled `missingId` block. For each child it assigns the resource ID to a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Breaking out skips the constructor and falls through to a throw, so a partly filled binding is never returned. In `ActivityPuzzleEasyPhotosBinding` that covers `degree_seek_bar`, `fab`, the `iv_*` image views, `ll_menu`, the `m_*` layouts, `progress`, `progress_frame`, `puzzle_view`, `rv_puzzle_template` and the `tv_*` text views. All of them are read from `R.ViewIds`.

The problem is the container name, not the logic. Android's resource class puts view IDs in the nested `R.id` class. As far as I know, no other code in the project defines `ViewIds` on `R`, but I still need to check that. If nothing does, every one of these references fails to resolve, and the binding classes and everything that uses them stop compiling. Even if a `ViewIds` class does exist somewhere, the IDs the layouts declare are the ones under `R.id`. Reading them through another path risks handing `findChildViewById` values that match nothing in the inflated tree.

The fix is to replace `R.ViewIds.` with `R.id.` at every lookup and change nothing else. I keep the field names, the lookup order, the local variable names, the null checks and the `break missingId` exits as they are. Another route would be to add a `ViewIds` alias that forwards to `R.id`. That only hides the mismatch and adds a layer to maintain. Changing the bindings back to the conventional form is simpler and matches what the rest of Android tooling expects.

The same substitution is needed in the sibling bindings: `ActivityPreviewEasyPhotosBinding`, `ActivityPuzzleSelectorEasyPhotosBinding` and `FragmentTextStickerEasyPhotosBinding`. Further binding files probably carry the same pattern. I should search the whole module for `R.ViewIds` and clear every occurrence, because a single leftover keeps the build broken.

A few edge cases need a check afterwards. The preview binding casts `rootView` to `FrameLayout` partway through its lookups. That cast is unaffected, since only the ID expressions change. Some IDs, such as `tv_done`, `iv_back`, `m_back_line`, `m_top_bar` and `rv_photos`, appear in several layouts. Under `R.id` they share one constant per name, which is normal and does not conflict, because each lookup is scoped to its own `rootView`. The reporting path after the block still depends on `id` holding the last attempted value. That keeps working, because `id` is assigned before each lookup exactly as before.

For verification, the main check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, I would inflate each affected layout and bind it, for example in an instrumented test, and assert that the bind succeeds. I would also confirm the fields point at non-null views of the declared types, such as `puzzleView`, `degreeSeekBar` and `rvPuzzleTemplate`. A second test could inflate a layout with one required view removed and confirm the bind throws rather than returning a binding. That pins down that the `missingId` fall-through still reports failure after the rename.